Download tasks leave connections open after the size request, a redirect, or a failed request, because those answers are never read. Resuming through a redirect also breaks the file. Unread answers should close their connections, and resumed downloads should finish correctly through redirects.

The shared DefaultHttpClient is built here with a pooled connection manager and MAX_CONNECTIONS of 100. The class comment and the comment above that constant both describe a leak as if it were design: each download's Content-Length response is never read, so it keeps its connection leased, and the pool must be large enough for the next request to get another one. The real fix belongs in the download manager. It will abort the size request once the header is read, abort the first request before following a Location, and abort whenever no content stream is returned. A bigger pool would only hide the leak, and the server would still see idle sockets piling up.

Once those aborts exist, these comments are wrong, so I trim the Javadoc to the side-by-side reason and drop the note on MAX_CONNECTIONS. The value itself stays at 100. The timeouts stay as they are. In the manager, a redirect has to keep the Range header and must not put "http://" in front of an absolute Location. A 200 answer has to truncate the partial file. A test should check that the server holds at most one connection after a download, and that a cut-off download resumed through a redirect matches the served bytes.